The More screen holds its menu rows in variables called tableRow1 through tableRow8. A reader has to look up each layout id to learn which row is which. The three rows kept as fields, tableRow6, tableRow7 and tableRow8, are the hardest to follow. setType() hides tableRow6 for user types "1" and "2", and nothing in the name says that this is the car-port entry. I want each row named for the menu entry it stands for. The screen's behaviour, click handling and per-user-type visibility should stay exactly as they are. Other screens with similarly opaque view names are being cleaned up the same way.

In onCreate of More, the code looks up eight TableRows by id and wires each one to a TableRowOnClickListener carrying a constant. Those constants are ACCOUNT_MANAGER, ABOUT, CHECK_UPDATE, HELP_INFO, MY_INFO, MY_CARPORT, FEEDBACK and KM_SEARCH. Five of the rows are locals named tableRow1 to tableRow5. The other three are fields named tableRow6 to tableRow8, bound to tbr_more_mycarport, feedback and meter. setType() runs between the lookups and the listener wiring. It reads the user type and, when that type is "1" or "2", sets tableRow6 to GONE. Type "0" takes an empty branch.

The trouble is readability, not behaviour. The numbered names hold only the order the rows were written in, and in setType() "tableRow6" tells a reader nothing. I will name each row after its entry: accountManagerRow, aboutRow, checkUpdateRow, helpInfoRow, myInfoRow, carportRow, feedbackRow and kmSearchRow. Where the layout id and the meaning differ, I will follow the listener constant rather than the id. The row with id meter is wired to KM_SEARCH, so kmSearchRow describes what tapping it does. The feedback row matches both its id and its constant.

I could also fold the five locals into fields, or drop the variables and chain findViewById straight into setOnClickListener. Neither is worth doing. setType() only reads carportRow, and the lookups and the listener wiring are the only code in onCreate that touches the other two fields. Keeping the split as it is means only the names change. Moving feedbackRow and kmSearchRow down to locals is possible, but something else in the class may refer to them. That needs a look first, and it is a separate change in any case. Folding the duplicated "1" and "2" branches in setType() into one condition would also change more than names, so I will leave that structure alone.

Order matters in one place. setType() dereferences carportRow, so the field must be assigned before setType() is called, exactly as tableRow6 is now. The rename keeps the lookups, the setType() call and the listener wiring in the same order. The comment about building mChangePswView before any dialog stays where it is. Each of the three fields has to be renamed at every use in the file, or the class will not compile. That acts as a useful check that nothing was missed. I should also search the class for any reflection or string that mentions the old names, though I expect none.

The same kind of cleanup runs across other screens. Activity_choose_district gets its city1 and city2 lists renamed to city and town, to match their ids cities and towns. TaInfoQuery swaps mTvSubmit and mTvTitle for names that say they are a Button and a TopBarView. The naming here should follow the same convention: name each view for its role, not its position.

Since behaviour should not change, a test should confirm that every row still opens its destination. It should also check that for user types "1" and "2" the car-port row is GONE while the other rows stay visible, and that for type "0" the car-port row is shown. If a Robolectric-style activity test exists, asserting the visibility of the view with id tbr_more_mycarport for each user type would pin this down.